In DateTimeCodec.find, the PackedDateTimeList parameter is named "bridge", and the doc comment also speaks of "the bridge". The name says nothing about what the list holds, so it misleads readers. The parameter and its documentation should describe it plainly as a list of readings, and behavior should not change.

find(rigId, deviceIndex, bridge) returns null when the list is null. Otherwise it walks the PackedDateTimeList and returns the first PackedDateTime whose rigId and deviceIndex both match, or null if none does. The logic is fine. The problem is the parameter name "bridge", whose meaning is unclear, and the javadoc repeats it with "or the bridge is null". Anyone reading the signature has to guess what a bridge is, when the argument is just a collection of packed date-time records.

I'll rename the parameter to "readings" and change the doc comment to "or the list is null". I'll keep the null check, the loop and the first-match break as they are, so the null-list and no-match cases still return null. A parameter rename is local to the method, so callers need no edits. Existing tests for find should still pass: a null list returns null, the first match wins over later duplicates, and a list with no match returns null.